Opening the VPN screen while the tunnel is off behaves badly. The button drops out of its auto-connect look, and an interstitial ad pops up at once, as if the user had just disconnected. Also, if the user refuses the system VPN consent dialog, the button stays stuck showing "connecting". What I want is for the disconnect styling and ad to appear only on a real disconnect, and for a refused consent to put the button back to its default state.

In `refreshState`, the `State.DISABLED` branch always sets `isConnect` to false and calls `setButtonStatus(ButtonStatus.DEFAULT)`. It then shows `interAd` and reloads it with `Ad.selectAd(Ad.interVpnAd)`. It does this whatever `showConnected` is. The doc comment already says the first refresh after binding passes false, so that refresh is not a live change. That is the cause: merely binding to a stopped service runs the full disconnect path. It shows an interstitial and resets a button that the auto-connect has probably already set to CONNECTING. My plan is to guard the button reset and the ad show/load with `showConnected`. I leave `isConnect = false`, `App.d = false` and the early return unconditional, so the internal state stays right either way. I'll also extend the comment to say that the initial refresh on a disabled tunnel keeps the auto-connect look and shows no ad. Because I reuse the flag that already separates live listener events, I don't need a second one.

The second gap is in `onActivityResult`. When `REQUEST_CODE_VPN` comes back without `RESULT_OK`, nothing resets the button, so it stays in CONNECTING. I'll set it to DEFAULT in that case. Tests should check three things. First, opening the screen on a disabled tunnel shows no ad and does not change the button. Second, a live transition to DISABLED still shows and reloads the ad. Third, a cancelled consent returns the button to DEFAULT.